Number rounding is handled by more than one copy of the same helper, living in different packages under different method names. This adapter uses one copy's `divide`, while the goals screen uses another copy's `roundDecimal`, even though both are called with the same kind of arguments. Having parallel copies means a fix or behaviour change in one can silently miss the other. I want the app to rely on a single shared rounding helper, with every caller going through it. Distance and sleep-duration figures must come out exactly as they do today.

In this adapter, rounding goes through `numbers.NumberUtils.divide`, which takes a value, a divisor, an integer whose meaning is unclear, a scale and a `RoundingMode`. There are six call sites. The distance branch converts metres to miles by passing the product with 0.0006213712 and a divisor of 1. The sleep branch turns five phase totals from seconds into hours with a divisor of 3600f, scale 2 and `HALF_DOWN`. The goals screen does the same metres-to-miles conversion through `util.NumberUtils.roundDecimal` with the same argument shape. These look like two copies of one routine under different names, and that is the duplication I want to remove.

The plan is to make a single `mathutils.NumberUtils` the only home for this routine and to call it `round`. I'll repoint this adapter's import to it and rename each `divide` call. I'll pass every argument through unchanged, including the third integer argument, whose role I'm not reinterpreting. That way the displayed values depend only on the shared method matching the old ones. I'm not changing the surrounding logic here. That includes the `(int)` cast on the imperial target, the `checkval` sum of the four phases, and the "#.#" formatting that shows one decimal.

Every other caller of the old `numbers` and `util` helpers still needs a look, so that none keeps importing a class that may go away. The goals screen already moves to the shared class. Its BLE request also switches to new builder field names, which is a separate concern. The key test is equivalence. For the sleep phases, `round(x, 3600f, 1, 2, HALF_DOWN)` should equal the old `divide` result for ordinary values, for zero, and for values sitting exactly on a half at the second decimal, where `HALF_DOWN` matters. For distance, the 5000 m and 8000 m cases from the comments should produce the same imperial values as before.